When a process parameters entry is parsed from a byte buffer, the Limite value comes out wrong. Its four bytes are read as if reversed, while the other four-byte fields are read in normal order. Limite should decode correctly, consistent with those fields, so stored limits match what the device sent.

Right now setProcessParametersEntry calls setEEP_PROC_X_Limite with data.get(3), get(2), get(1), get(0). The comment there assumes Limite is stored in reverse order, unlike sogliaAllarmeUtente1 and the other four-byte fields, which are read in order from offsets like 6 through 9. The setter treats its first argument as the high byte, so offset 3 becomes the high byte. If the buffer actually holds Limite in the same big-endian order as its neighbours, every non-symmetric limit value is scrambled. I'll read offsets 0, 1, 2, 3 in order and fix the comment. That is simpler and more uniform than adding a special case elsewhere.

The serializer that writes Limite back into a buffer probably used the same reversed assumption, so I need to check it and keep the round trip symmetric. A test should build a buffer with distinct bytes at offsets 0–3, such as 0x01 0x02 0x03 0x04. It should assert that Limite decodes with offset 0 as the high byte and that present and active at offsets 4 and 5 are still read correctly.